The device-id helper and the HTTP text-fetching helper carry confusing names: a numbered "2" variant and a thin wrapper that only delegates. Feedback sending and the data loader should rely on clearly named utilities, so readers don't wonder which variant applies or why the wrapper exists.

Today SendFeedback builds its feedback URL with MiscUtils.getDeviceId2() and posts it through HttpUtil.requestText(), which does nothing but return getContent(url). The "2" suffix hints at some other variant, yet nothing explains it, and requestText is a pure pass-through. I'm renaming getDeviceId2 to getDeviceId and deleting requestText. Callers will call getContent directly. Keeping requestText as a deprecated alias is an option, but it adds nothing, so removing it is cleaner.

Because this is a rename, every call site has to move with it. That means SendFeedback, FeedbackThread, and the DataLoader query builder; a project-wide search should confirm nothing else still references the old names. Behaviour should stay identical. The same encoded device id goes out, and the same rule holds that only an exact "OK" body counts as sent, with any exception mapping to false. A test should pin exactly that: the URL parameters and the success rule.